The ad frequency config checks compare highPriceUnshowRecycleStatus and highPriceBackendNotify against a bare literal 1 in several places. That makes the meaning of "enabled" implicit and easy to get wrong. These checks should read against one shared, named "enabled" value.

In AdCacheMonitor, two checks read fields of GlobalConfigBean.FrequencyConfig. The first decides whether high-price unshown ads get recycled, using highPriceUnshowRecycleStatus == 1. The second, in onResult, decides whether backend notification is on, using highPriceBackendNotify == 1. AdCacheConfigHandler makes the same highPriceUnshowRecycleStatus == 1 comparison before it creates and starts an AdCacheMonitor. Each site states on its own that 1 means enabled. If one site ever drifts, the handler and the monitor disagree about the same flag.

I'll put a single STATUS_ENABLE constant on GlobalConfigBean, next to the fields it describes, and compare all three sites against it. That is better than a private constant in each class, because both classes read the same bean. Its value must stay 1, so this is purely a readability change, and the null guards around globalConfigBean and adFrequencyConfig stay as they are. Other readers of these fields probably still need a look. A test should check that 1 enables both features and that 0 or a missing config disables them.